The pass-control screen can't record which segment is showing (users not asked yet, or requests already sent), and it has no list adapter for the candidate users. The click handling and user list need both so that passing control of a device works.

PassControlActivity now holds only loading, paging and selectedDevice. It keeps no segment state and holds no adapter reference. The click handler for this screen, ClickHandler 24, probably has to tell the two segments apart. LovenseDeviceDetailsActivity gets the same kind of static classState, read by ClickHandler 22, so I'm giving PassControlActivity a matching public static int classState for consistency. A static field fits because the handler reads it without an activity instance. The downside is that it carries over between launches, so the activity should probably reset it on creation. That still needs a look.

For the list, I'm adding a public PassControlHolder adapter field. PassControlHolder extends DeviceUserAdapter in mode 0, the not-asked-yet users. It binds the activity and starts with empty allUsers and filteredUsers lists. I'm subclassing rather than configuring DeviceUserAdapter inline so each screen has its own typed holder. A test should check that classState switches the segment ClickHandler 24 acts on, and that a new holder starts empty in mode 0.